The vigour stage thresholds live as bare float literals inside VigourStage: 0.75 for fresh, 0.5 for awake, 0.25 for tired and 0.05 for worn. Many other tuning numbers across the body system are being gathered into one place. These should be tunable from that same central body configuration, so balancing the stamina bar doesn't mean hunting through enum constructors.

Today each VigourStage constant carries its lower bound as a literal. FRESH starts at 0.75F, AWAKE at 0.5F, TIRED at 0.25F and WORN at 0.05F. SPENT sits at 0.0F. Each also carries two penalty values and a sprint flag. The same kind of literal is being moved elsewhere, for example the temperature band limits, the head vision threshold, the zone armour clamp and the warding per level. These are all going into BodyConfig, so the vigour bar should follow suit. I'll point the four share arguments at BodyConfig fields and import BodyConfig. SPENT keeps 0.0F, because a floor of zero is structural rather than tunable. I'm leaving the penalty and sprint arguments alone for now, to keep the change narrow.

The values in BodyConfig must stay 0.75, 0.5, 0.25 and 0.05 so behaviour doesn't shift. They must also stay in descending order, since stage lookup probably walks the constants and takes the first whose threshold the fraction meets. The enum constant initialisers read static fields of another class, so those fields need to be compile-time constants or at least initialised first. A test should check that each boundary value maps to its stage, and that values just under a boundary fall to the next stage down.